When someone opens a user's card in a live room and swipes to the next room before the card has loaded, the late response still appears in the new room. This shows the wrong person's card or an error there. A card should only ever show up in the room it was requested for.

Right now the room switch in the view model cancels `bindJob` and resets the room-bound state, such as `_kopf` and `_top10`. The card load runs in its own `karteJob`, though, and nothing stops it. When `api.liveKarte(room, who)` returns, it overwrites `_karte` with no check of the room. So a card for a user in the old room lands in the fresh room. Because that write replaces the whole state, even a failure from the old room would mark the new one as failed.

I'll use two guards. I'll cancel `karteJob` together with `bindJob` when the room changes, and I'll only write the result if `aktuell(room)` still holds. Cancelling alone may not be enough, because the request could finish just as the room changes. Checking alone would leave a pointless request running. The test should bind mia, start `ladeKarte("mia")`, and bind anna right away. Then it waits for anna's fan club, idles briefly, and asserts that `karte.value.data` is still null.